The layout-node emission code refers to the standard node constructor and setters through unclear holders. This file uses `ik.b`, `ik.c`, `ik.d`, `ik.e`, `ik.f` and `ik.g`, and other files use `NodeSetters` or `UiNodeOps`. A reader cannot tell which setter is which. Every call site should name them the way `ComposeUiNode` does, so the node-building sequence reads the same and is clear everywhere.

In TechniqueItemContent, the column node is built in a fixed order. The code reads the compound key hash and the current composition locals, and it materializes the modifier. It then starts a reusable node, creating it when `composer.inserting` is true and reusing it otherwise. After that it sets the measure policy, the locals and the key hash, runs the apply callback, and finally sets the modifier. Each step takes a value from `ik` by a one-letter field. `ik.b` is passed to `createNode`, so it is the constructor. The others show their meaning only through where they are used: `ik.e` goes with the policy, `ik.d` with the locals, `ik.f` with the hash, `ik.g` with the effect, and `ik.c` with the modifier.

I am pointing each local at the matching `ComposeUiNode` member: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH, APPLY and SET_MODIFIER. DateRangeFilterContent, UiHelpers and ContentLambda get the same mapping, so every site agrees. Renaming the `ik` fields in place would leave three competing holders, so I am not doing that. The order of calls, the `n30` helpers and the insert-or-reuse branch stay as they are. The pairing has to be exact, because swapping two setters of the same type would still compile. I still need to check that nothing else uses `ik`. A test should confirm that the composed layout matches what it produced before.